The route-search test that picks a route and moves to the chosen-route map only checks the fragment tag. It never confirms that the chosen route's walking legs are actually drawn. The test should verify the map really shows the selected route, not just that the screen switched.

Right now, after clicking btIrDestino and idling, the test in BusquedaRutaTest only asserts that FragmentTabMapaDinamico.TAG_FRAGMENT_TAB_RUTA equals "FragmentMapaViajeSeleccionado". That proves navigation happened but says nothing about content. The map fetches walking directions asynchronously, so a broken drawing path would still pass. RutaElegidaTest already has a caminatas helper. It counts dotted walking lines on a MyMapViewViajeSeleccionado by filtering polylines with 11 points and halving the count, because each walk is a line plus its border. I'll widen that helper from private to package-private and reuse it here instead of duplicating the polyline logic.

I'll get the shown FragmentMapaViajeSeleccionado, find its R.id.mapView, and wait until caminatas returns 3 for this fixture's route. The check goes through waitFor, not a single check after idle, because the directions replies can land later. The test should pin down exactly three walks.